When a CSV export fails partway through, for example because the target name is already taken by a folder, the app still reports success. It then offers a missing or partial file in the share chooser. Callers need to learn that writing failed so they can skip sharing. A successful export should still be scanned and shared as it is today.

Right now writeCsv catches any exception, logs it under the "bowlapp" tag with a "WriteCSV:" prefix, closes the writer in finally, and always returns 0. The caller in the background step ignores that return value, and the completion handler message always carries what=0, with arg1 echoing message_arg. So the screens that listen for the message cannot tell a failure from a success. I'll have the catch block return -1, store the result in a new write_result field, and put it in msg.what. I'm using what for the status because arg1 is already taken by the caller's own request code, and the listeners switch on it. write_result starts at 0. That means if the cursor branch doesn't run, the message still says OK, as it does today. Whether that is correct for an empty selection probably needs a look.

Two listeners need to change. In the history screen, the case for code 1000 should break when what is nonzero, before it scans and shares the file. The league detail screen's REQUEST_IMPORT case should still update the title, then break before scanning and sharing. The test should export into a name where a folder already exists and assert that no activity starts after the picker. A companion test should check that a normal export still reaches ACTION_CHOOSER and that the file contents are unchanged.